When saving an ultrasound test visit fails, the "please wait" dialog stays up forever and the user gets no feedback. The screen becomes unusable. A failed save should close the dialog and tell the user something went wrong, the same way the other test screens should behave.

Right now the ultrasound fragment queues the save request through apiHelper.callService with REQUEST_SAVE_VISIT, then shows the progress dialog. The dialog is closed only in onSuccess. onError is an empty override, so any failed request leaves the dialog on screen. The comment next to dialog.show() even states that onSuccess is the only place it closes. The fix is for onError to dismiss the dialog and show the shared error message through Constants.showErrorMsg(getActivity()). That matches what the other test fragments are getting, rather than adding a custom message or a retry here. I will also update the comment so it says the dialog closes in either callback.

One edge case is that getActivity() may be null if the fragment has detached by the time the error arrives. That is probably worth a look inside showErrorMsg. A test should force the save to fail and check that the dialog is gone and the error message appears.